The shared network-setup helpers make each screen pass the same logging interceptor twice and hand over the Retrofit builder's converter list next to the builder itself. That redundancy is easy to get wrong. Screens should pass each thing once, with converter order and logging unchanged.

Today `loggingClientBuilder` sets the level on its first interceptor argument but adds its third argument to the client. Every caller, including this sign-up screen, passes the same object in both slots, so it works. A caller that passed two different interceptors would get one configured and a different, unconfigured one installed. `addScalarsAndCreateGsonFactory` and `createService` both take `builder.converterFactories()` and mutate that list directly. This relies on the getter returning the builder's live list, and it splits one builder's state across two parameters.

I'll drop the duplicate interceptor parameter and install the interceptor whose level was set. I'll pass the `Retrofit.Builder` and register factories through `addConverterFactory` instead of touching the list. I'm keeping the two-step shape so the scalars converter still goes in before Gson, which matters because String bodies must reach scalars first. Callers here, in the bank-details screen and in the home fragment change. Any other callers still need a look. A test should pin down that the configured interceptor is the installed one and that a String-returning call is converted by scalars.